The feature controller no longer builds against the rest of the app. The scan-engine facade, the theft-protection controller, the database-update listener interface, the setup listener and the two storage observer interfaces have all been renamed elsewhere, and their callback methods carry new names. The controller still uses ScanEngine, RemoteCommandManager, Listener with UpdateDetails, and the old callback names. It should use the current names and change nothing about how protection settings, database-update events, setup completion and storage-key changes are handled, so the app compiles and behaves as before.

Right now FeatureController keeps a static RemoteCommandManager as theftProtection and builds it in initialize(). It configures the engine through ScanEngine: app and external-storage monitoring, virus scanning, PUA scanning, the web-filter ProtectionMode and the ResultLookup. During first setup it registers an anonymous Listener with IkarusDatabaseUpdater that requests a malware refresh on the first finished update and then removes itself. It also registers a SetupManager.SetupListener and two storage observers. Every one of these types or method names has been renamed in the code it depends on, so the class no longer compiles.

This is only a matter of names. Wherever I see it in code that is changing with this, the engine facade is now Ikarus; NetworkStateReceiver already calls Ikarus.isInitialized, isVirusScanEnabled and setVirusScanning. The database update interface is now DatabaseUpdateCallback with ValueHolder2 as the details type, and CommonAppUpdater already implements it. The theft-protection controller type is TheftProtectionController. I will switch each reference one-for-one and leave every condition and call order exactly as it is, including the nested Ikarus.isInitialized() check inside the outer one. I am not adding wrappers or adapters that keep the old names alive, because that would only put off the rename and leave two vocabularies in the code.

The part that needs care is matching the callbacks by meaning rather than by position. DatabaseUpdateDelegate tells me where each one goes. applyResult calls onDatabaseUpdateResult, so the body of the old onUpdateFinished moves there, along with requestMalwareRefresh and removeListener(this). applyStatus calls onDatabaseUpdateStarted, which replaces onUpdateStarted. setFileName calls onDatabaseFileChanged, which replaces onStepChanged. That leaves onDatabaseStepFinished in place of onUpdateProgress. All three of those are empty here, so placing them there changes nothing. If the refresh body landed in the wrong method, the one-shot listener would fire at the wrong time or never remove itself.

The setup listener works the same way. onSetupCancelled becomes onPaused, onSetupStarted becomes onPoliciesAccepted, and onSetupCompleted becomes onFinished. The theft-protection work for a finished setup, starting with the AppBase.isTheftProtectionEnabled() check that clears UPDATE_SIM_CARD_ID, has to sit in onFinished. I still need to look at the SetupManager.SetupListener declaration to confirm that onFinished really is the completion event. The storage observers change too: MalwareDetectionStorage.Observer now declares onKeyChanged6 and TheftProtectionStorage.KeyChangeListener declares onKeyChanged4. The names are unclear, but they are what the interfaces now require, and the bodies stay requestMalwareRefresh and runTheftRefresh.

Other code also has to follow. Anything that reads FeatureController.theftProtection now gets a TheftProtectionController and probably needs its imports and calls checked. The imports for DatabaseUpdateCallback, ValueHolder2, Ikarus and TheftProtectionController need updating in this file, and the old ones need to go. MainScreen implements MalwareDetectionStorage.Observer and TheftProtectionStorage.KeyChangeListener, so its overrides probably need the same renames, and that still needs a check.

Tests should lock in behavior, not names. The one-shot database listener should call requestMalwareRefresh exactly once on the first result, whatever the status, and then remove itself so a second update does nothing. Finishing setup should run the completion branch, while pausing or accepting the policies should not. Changing a malware-detection key should request a malware refresh, and changing a theft-protection key should run the theft refresh. With an initialized engine and protection level NONE, app and storage monitoring should end up off.